When a setting is changed in the settings screen's dialogs, the row values should refresh through the adapter's standard notify-item-changed call. Today the handlers call an unclearly named method, `c`, on the adapter, so the code is hard to read. The intent should be obvious to readers.

In SettingFragment, two dialog callbacks update an entry in `items` by writing the new text into its `uri` field, which holds the value shown on the row. Then they tell the adapter to redraw that position. The first does this for row 0 with the picked item. The second does it for row 1 with `String.valueOf(index)`, after storing the count through `AppUtils.setRecentBookCount`. Both use `adapter.c(position)`. That name is unclear, and I can't tell from it whether it even means "refresh this row."

SettingAdapter is probably a RecyclerView adapter, so the clear call is the framework's `notifyItemChanged(position)`. I'll use that for positions 0 and 1 and leave the rest alone, including the `OnIndexSelectedListener` cast on `getActivity()`. I still need to look at the adapter and any other callers of `c` to make sure it did nothing beyond a row refresh. A test should check that after each selection, the matching row shows the new value.